The message handler behind the phone-check and verification-code screen is hard to read. Its locals have meaningless names like paramMessage, localBundle, str2 through str7 and foucus, plus show_pay_card and show_cardholedr_name. You have to trace each value to learn what it holds. The wanted outcome is that every local in handleMessage says what it carries: the auth code, the masked phone, the notice text, the pay card, the cardholder name, the focus target. Behaviour must not change at all. The dialogs, texts, bundle keys and control flow stay exactly as they are. This makes later fixes in this handler less error-prone.

Today handleMessage takes a Message called paramMessage and switches on its what field. It shares one Bundle variable, localBundle, across the 110003, 110004 and 110018 branches. In the verification-code branch it reads the auth code into str2 and autofills ed_verificationCode when the code is non-empty. Otherwise it calls buildSmsQuery. It then builds a notice in str4 from the masked phone in str3. When getMaskPhoneFlag is "1", it rebuilds that notice from str5, "****" and str6, taken from the request phone as str7. None of these names hint at their contents. The comments carry all the meaning. The integer read for requestFocus is even misspelled foucus.

The need is readability, not a defect in behaviour. This handler is one of several with the same naming style. The bank-card pay handler, the initial update handler and the submit thread are getting the same treatment, so the vocabulary should match across them. The Message parameter becomes message and the shared Bundle becomes data. The sibling handlers use message, bundle and msg locally. I don't need one exact spelling everywhere, only names that describe their values within each method.

I rename rather than restructure. The branches could be split into helper methods, or the shared Bundle could be scoped per case. That would move code around and make the change harder to review for equivalence. A pure rename keeps the flow identical, so anyone reading it can confirm that each use maps one-to-one. The names I pick follow the values. authCode comes from getAuthCode and maskedPhone from getMaskedPhone. notice is the dialog body. head, tail and masked are the pieces of the locally masked request phone. focus is the value passed to requestFocus. payCard and cardholderName are read from the bundle in 110018.

The one trap is the string keys. "show_pay_card" and "show_cardholedr_name" are bundle keys, probably shared with whatever posts message 110018 and whatever reads the Intent extras on the confirm-payment screen. "iResult", "isShowAuth", "title", "text" and "requestFocus" are the same kind of contract with the senders. So only the Java locals change. Every literal key string stays byte-for-byte, including the misspelled cardholder key. Correcting it here would silently break the other side unless the sender and receiver change together. I also keep the defaults of -1 and false for iResult and isShowAuth, and the dialog titles and Chinese texts untouched.

Scope-wise, data is still declared once before the switch and assigned in each branch that needs it, as localBundle is now. Renaming it doesn't affect Java's definite-assignment rules. The local intent and bundle names in 110018 are already clear, so they stay. I should check that none of the new names shadow a field on the handler or clash with another local in the same switch scope. All cases share one block, so a duplicate declaration would fail to compile, and the compiler will catch it.

A test should pin down the observable results, since the names vanish at runtime. Message 110003 must call showResult with the bundle's iResult and isShowAuth, or -1 and false when they are absent. Message 110004 must set alertTitle and alertMessage from "title" and "text" and pass the requestFocus value through. The verification-code branch must show the notice with the masked request phone when the flag is "1", for example 138****678 for 13812345678. Message 110018 must still put show_pay_card and show_cardholedr_name into the outgoing bundle under those exact keys.